The sprite class used everywhere still carries the generic name `Sprite`, and that name is being retired across the project. The HUD status bars still construct their icon sprites through the old type, so this code must move to the new name. Without that, it will not build once the rename lands.

In the status bars, each subsystem gets two layered icons. A background sprite sits at z 3990 and uses the curve table's UVs. A foreground fill sprite sits at z 4000 and uses per-subsystem fill UVs. Both come from the HUD alpha atlas and start at x 0, then onTime positions them every tick. The class they are built from is being renamed to Sprite3 throughout the codebase, along with related base types: BatchTask becomes DrawLink and UpdatableEntity becomes TimedEntity. So this file's references to the old name have to follow.

The fix is purely a type-name swap for the bg and fg locals. The constructor arguments, texture binding and getChild calls stay exactly as they are, so layering and layout should not change. I won't add a compatibility alias for the old name. That would leave two names for one type. No runtime behaviour changes, so the real check is that the project compiles and the HUD icons still render in the same places.